The account screen has no test for switching accounts while the server is down. A failed login during a switch should show the generic error toast, keep the current domain unchanged and leave the screen open. Without a test, a regression could go unnoticed.

In the account activity tests, tapping a row switches to that account, and the switch posts to "POST api/login/login" behind a loading dialog. Existing tests probably cover a successful switch and deleting accounts, but nothing covers the server failing mid-switch. The risk is that the activity finishes anyway, or that the stored "currentDomain" gets changed to the new account even though the login never completed.

I'll add a test that makes the stub server answer that route with 503 and clicks row 1. It then waits until the adapter's loading dialog stops showing, and asserts three things: the toast equals library_result_msg_error, SPUtils still reports "1" as currentDomain, and the activity isn't finishing. Waiting on the dialog instead of a fixed delay keeps the test deterministic. If the activity doesn't already behave this way, its handling of a failed switch still needs a look.